Our binding classes write text through a scattered set of project-local TextBindingAdapter helpers that live in several different packages. LanguageItemBinding2 is one of them. We want every TextView text write to go through the standard data binding library adapter instead, so behaviour is consistent and the duplicate helpers can eventually go away.

LanguageItemBinding2 imports app.adapters.TextBindingAdapter. When either of the dirty bits in 0x3 is set, it calls setText on tvLanguageName with subTitle and on tvLanguageSubtitle with displayName. Other bindings import their own TextBindingAdapter from v3, adapters, adapter, app.databinding3 and app.databinding.adapters, and at least one of them calls bindText rather than setText. Keeping several near-identical adapters invites drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText method is already what generated bindings use, and it probably skips the write when the text is unchanged.

The fix is to swap the import and both call sites here. The arguments and the 0x3 guard stay as they are, including the existing mapping of subTitle to tvLanguageName, which I am not touching. Null values still pass through, since the dirty-flag logic is unchanged. The sibling bindings need the same swap, and the old adapter classes still need a look before they are removed. A test should check that after executePendingBindings, both TextViews show the language's values, and that a null language leaves them empty.